When an upload fails outright, for example because the local EPS file has disappeared, the viewer never hears back from the upload service, so the screen never reaches its error state. A failed upload should show the same file error icon as an unreadable EPS, with the note text hidden.

Today the upload task's onError in UploadServices only calls stopSelf. The thumbnail-failure path sends a "download_completed" broadcast that the activity turns into the blue file icon, but a plain upload failure sends nothing, so PsActivity is left waiting. I will make onError send that same broadcast, with the same extras and the "filePath" placeholder download path, so one receiver path handles both failures and no new message type is needed. While I am there, mPath reads a variable `path` instead of the intent extra, so I will read the extra directly. All these broadcasts, and both receivers in PsActivity and InsideActivity, will use one shared permission constant.

For tests, I will move the bitmap comparison from the broken-EPS test into a showsErrorIcon helper. A new test signs in, opens "gone.eps", deletes the file, uploads, and checks that the error icon appears and that notetext is View.GONE.